Every background fetch in the app opens whatever URL string it is handed, so each caller has to assemble a complete API address itself. The wanted outcome is that all API requests across the fragments and activities resolve their addresses one consistent way, so the endpoint can be managed centrally.

In this fragment, both doInBackground methods build the request with new URL(params[0]) and open an HttpURLConnection on it. That makes every caller responsible for passing a full, correct address. The same pattern repeats in the other fragments and activities that fetch JSON, so the endpoint ends up hard-coded or assembled in many places. Rather than edit each caller's string, I route params[0] through GlobalVars.apiUrl at the one point where the URL is built. The rest of each task stays as it is: reading the stream and the existing catch that logs and returns null.

A few things still need a look. I have to write apiUrl in GlobalVars. It should probably leave values that are already absolute unchanged, so callers that still pass full URLs keep working. The behaviour the comment describes still holds: with no arguments, params[0] throws and the catch turns it into a null result. The other async tasks get the same one-line change. A test should check that apiUrl maps relative paths and full URLs to the expected final address, and that a malformed input still leads to the null result.